Several Robolectric test classes each carry their own private copies of the same UI helpers. These helpers find a shown TextView by its text, click it, or tap a child view inside a RecyclerView row. The copies are drifting apart, and some spell out android.view.ViewGroup in full while others import it. I want one shared implementation that every test uses, with unchanged behaviour, so that fixes land in one place.

Right now MeetTopicInviteTest has its own private findText. It walks the decor view recursively and returns the first TextView whose text equals the target and which isShown(). The permission-dialog test uses it by waiting until the storage-permission message shows up in the poster activity's window. PeopleTest and MyListsTest have the same findText, plus a clickText that waits for the view, performs a click and then idles for 500. MyListsTest and CompanyMoreTest each also define a clickRow. It measures the RecyclerView at a fixed 1080x1920, lays it out, and clicks a child of the view holder at the given position. These are copies of one another, so the fix is to move them into AppRun, which every test already calls for waitFor and idleFor.

When I move them I keep findText's semantics exactly: contentEquals on the text, the isShown check, and depth-first with the first match winning. That way no waits change their meaning. In the shared clickRow I let a childId of 0 mean the row itself, which covers callers that need to tap a whole row. AppRun then needs imports for ViewGroup, TextView and RecyclerView. In this file the only edit is to drop the private helper and call AppRun.findText. The tests should still pass, and the permission test should still see the dialog text while no new DCIM file and no new popup appear.